Five repositories cannot be obtained from the service provider today: WelteNoRepository, PageRepository, VallaZoRepository, TalveVanRepository and TextPagesRepository. Asking for bindings 97, 136, 139, 148 or 171 throws an UnsupportedOperationException that says the repository is "not in the build". Any screen that needs the WelteNo card, text pages, VallaZo rewards or TalveVan stickers therefore fails as soon as it is resolved. These repositories should be built and returned like the other bindings, and they should keep their current caching behaviour. Only a successful fetch is saved, and a failed or empty result leaves local and in-memory copies as they are.

In the provider's big `when`, each of these five bindings holds a commented-out constructor call and then throws. The matching imports are commented out too. The data sources they need are already wired: `welteNoLocalDataSource`, `pageRemoteDataSource`, `vallaZoLocalDataSource`, `talveVanStickersLocalDataSource`, `textPagesRemoteDataSource` and so on. So on the provider side the only thing missing is to call the constructors. What holds them back is that the repository classes themselves do not compile cleanly as they stand.

That cause sits inside the repositories. Each one unwraps a remote result with `com.bumptech.glide.d_2.c(...)`. That helper has an unclear name, comes from an unrelated package and returns an untyped value. The code then casts that value by hand to `TextPages?`, `WelteNo?`, `TalveVanStickers?`, or not at all in `PageRepository` and `VallaZoRepository`. On top of that, the sources (`WelteNoSource`, `TextPageSource`, `AllVallaZoSource` and the rest) return results that are not typed to the model the repository promises. So `getCard()`, `getStickers()` and `getPageFromCacheOrLocal()` hand back the local source's value where a `Result2<...>` of a specific model is declared.

I plan to replace the `d_2.c` calls with `ResultExtractor.getOrNull` from the `result` package, which sits next to `Result2`, `Success` and `DataResult`. I will also cast each source's result to the repository's declared result type once, at the call site. After the cast, `getOrNull` yields the model type directly, so the follow-up `let`/`also` that saves or caches needs no cast of its own. One option would be to keep `d_2.c` and add more casts, but that keeps a hard-to-read dependency at the centre of every fetch. Another would be to change the source interfaces to generic types, but that reaches into every source implementation and is a much larger change. A cast at the boundary is the smallest step that lets the provider build these classes. The casts are unchecked, so a source that returns a result of another model type fails later rather than at the cast. I will keep that in mind.

The behaviour must not drift. `fetchPages`, `fetchCard`, `getPage` and the three VallaZo fetches still return the original result unchanged. They still save only when the unwrapped value is non-null, so failures leave the cache and local copy untouched. In `VallaZoRepository` I wrap each source call in parentheses before the cast, so that `.also` runs on the typed result. As a side effect, the inferred return types of those expression-bodied functions become `Result2<AllVallaZo>`, `Result2<AllVallaZoCategories>` and `Result2<AllVallaZoDiscounts>`, and callers probably need a look. `PageRepository.pageCache` becomes keyed by `String?`, probably because `cachePage` writes `page.id` and that value is nullable. A comment in `getPageFromCacheOrLocal` already notes that lookups use the label while writes use `page.id`. The VallaZo doc comment still mentions `d_2.c` and should be checked.

In the provider, I restore the five imports and replace each throw with the existing commented constructor call. I keep the same data-source arguments and casts (`as WelteNoSource`, `as TextPageSource`, `as AllVallaZoSource`, `as TalveVanStickersSource`, `as TextPagesSource`). I also keep the `as T` on the four bindings in the generic branch. Binding 97 returns without `as T`, which matches the commented line, so I leave it that way.

Tests should check that resolving each of the five bindings yields an instance instead of throwing. For each repository, a successful remote result should be saved and returned as is. A failed result should be returned as is, with nothing saved and the previous cached value still served by the cache-or-local getters.